The lazy supplier that hands out default values for Compose locals and saved state relies on opaque helpers: it builds mutable state through a short unclear-named function and builds ScrollState with a second numeric argument of unclear meaning. That makes the factory hard to read and fragile if those internals shift. The supplied values should come from the public Compose runtime API with explicit, readable semantics, so each branch says plainly what it creates while behaving the same for callers.

The supplier switches on an index and returns a fresh default per case. Cases 2, 25 and 28 currently call androidx.compose.runtime.d.j(...) with a Color2 holding Color2.DEFAULT or with Boolean.FALSE. The name says nothing, and I read it as probably a mutable-state factory that uses the default structural equality. Case 17 builds ScrollState(0, 63). The 63 looks like a defaults bitmask rather than a real parameter, which is unclear and tied to how the constructor is compiled. I'll use SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), which spells out the equality I assume was intended. I'll also use the single-argument ScrollState(0).

I'm not switching to a different policy such as referentialEqualityPolicy. Color2 and Boolean both compare by value, and structural equality keeps recompositions from firing on equal writes. The other cases stay as they are: the throwing placeholders, UUID.randomUUID(), the FlagStore writes and the default branch. Other call sites that use the same `d.j` helper probably need the same cleanup, and I still need to look at them.

A test should check that cases 2, 25 and 28 return MutableState instances whose initial values are the default color and false. Writing an equal value should not register a change. Case 17 should yield a ScrollState whose value is 0.